The course-detail screens decide their mode by comparing the "index" extra against the raw strings "RESULT_KECHENG" and "RESULT_MYKECHENG". These literals are retyped in several activities and fragments. A typo in any copy would silently break visibility, toasts or parsing. The mode values should have one shared definition that every sender and reader uses.

In TabClassJianjie, indexActivity defaults to "RESULT_KECHENG". When it matches, the activity shows tabclassjianjie_rel and btn_right. When it equals "RESULT_MYKECHENG", it hides both. Any other value leaves the layout as declared. The same literals are matched elsewhere. TabClassJianjieJJ uses them to choose intro fields and parsing. TabClassJianjieMulu uses them for the txt_weigoumai toast. IjkVideoActicity uses them to hide rel_qita. TabClassPage sends "RESULT_KECHENG" as the "index" extra. Nothing ties all these copies together, so a typo in one would compile and quietly fall into the wrong branch.

I will reference HttpApi.RESULT_KECHENG and HttpApi.RESULT_MYKECHENG in all these places, keeping the values equal to the current strings. An enum would be stricter, but the mode travels as a string intent extra. Constants keep that format without changing how the extra is put or read. I still need to confirm HttpApi defines both constants with exactly these values, and that every other sender of "index" uses them. Otherwise a caller passing a different string would hit the fall-through branches. A test should check that an intent built with each constant produces the same visibility as today, and that an unknown value leaves the layout unchanged.